The preview sizing and scoring code in app.pelsaren uses its own size type instead of the size class that the barcode scanner library already provides. Values have to be converted at the boundary, and two parallel types drift apart. The sizing code should work directly with the library's size type so that sizes pass through unchanged.

ScoreComparator holds a BoundsCalculator and a target of our private Size2 type. Its compare method casts both raw objects to Size2, asks the scorer for each one's distance to the target, and orders them by descending distance. BoundsCalculator and ResizeStrategy are also typed on Size2, and ResizeStrategy relies on Size2's scaleToFit. Since the scanner library brings its own Size with width, height and a scaleFit method, I'm moving this whole chain onto com.journeyapps.barcodescanner.Size and dropping the duplicate. Wrapping or converting at each call site would only keep both types alive.

The comparator still uses a raw Comparator and casts. Anything that builds or sorts lists of sizes with it, and anything that still creates Size2, probably needs the same switch and still needs a look. A test should check that the ordering matches the old behaviour: the larger distance sorts first. It should also confirm that scaleFit gives the same dimensions scaleToFit did, since ResizeStrategy's ratios depend on it.